The shared RecyclerView base adapter's old data-access names are being replaced by a single consistent set, and callers across the app must follow. Here, the question detail header still pushes replies into its nested list through the old `replaceData` call. It should use the current name so the module builds against the updated base.

In `QuestionDetailTopAdapter`, the bind step creates a `QuestionsDetailTopListAdapter` on the first bind only, with a vertical `LinearLayoutManager`. On later binds it just pushes the current replies into that adapter. Both branches call `replaceData(data)`. The base adapter now exposes `replaceItems` and `addItems`, an `items` list, and `setItemClickListener`. The new adapters and `ClassifySecondFragment` already use these names, so `replaceData` probably no longer resolves.

The fix is to rename both calls to `replaceItems`. I'm leaving the lazy-creation structure and the per-bind callback assignments as they are. I could add a `setData` wrapper the way the new adapters do, but a wrapper adds nothing here. I still need to check that `QuestionsDetailTopListAdapter` extends the updated base and accepts a nullable list. A test should confirm that rebinding with new replies replaces the old ones rather than appending to them.